BaseFragment still exposes two public methods, isFragmentVisible() and startFragmentForResult(), that the rest of the app probably no longer calls, or soon won't. They should be gone so the base class offers only the visibility and result handling still in use, and is easier to reason about.

Right now isFragmentVisible() just returns the fragmentVisible field. startFragmentForResult() checks that the host activity is a BaseActivity and returns silently if it isn't. Otherwise it hands the request to BaseActivity.startFragmentForResult, calls prepareForResult(requestCode, this) on the new fragment, and marks this fragment covered via setFragmentVisible(false, FragmentShowState.COVERED) if it is resumed. I drop both methods rather than deprecate them, because an unused entry point that fails silently on a non-BaseActivity host invites misuse. The fragmentVisible field stays, since setFragmentVisible and the visibility callbacks still rely on it.

The callers in other files have to go along with it, and I need to check that nothing else reads isFragmentVisible(). prepareForResult, getResultData and onFragmentResult stay, so I want to confirm some path in BaseActivity still drives them. If none does, they are dead code too. The javadoc on onFragmentResult still links to startFragmentForResult, so it needs rewording or it becomes a broken reference. A clean build is the main check. Any result flow that remains should still deliver its data to onFragmentResult, and the covered and visible callbacks should still fire.